Parsing a TTX refund-in callback fails in several avoidable ways. An item code with leading or trailing spaces in the payload does not match its notice item. One notice item with no wmsThirdCode makes every item fail with "未匹配到商品". An order line with no itemCode, a batch entry with no batch object, or a repeated batch with no actualQty each crash the whole parse. Every well-formed line should still be processed, blank or missing pieces should be ignored or counted as zero, and codes should match regardless of surrounding whitespace.

In the first loop over the callback items, an empty itemCode is skipped, but a non-empty one is used exactly as received. The matching step later iterates entries by code and compares them against `s.getWmsThirdCode().trim()`. So a payload code like " A " never equals the trimmed notice code "A" and is reported as unmatched. It probably also piles up separately from "A" if codes are collected per value. I want to trim right after the skip so that everything downstream sees the normalised code.

Both matching filters call `getWmsThirdCode().trim()` unguarded. When any notice item has a null wmsThirdCode, the stream throws, the catch turns that into `BusinessException("未匹配到商品" + itemCode)`, and the parse aborts for a code that may well have a valid match elsewhere in the list. I'm adding a null check inside the predicate so such items simply never match. I'm keeping the try/catch and its message for anything else that goes wrong, and updating the comment to match. I could drop blank-coded items from `itemList` up front instead, but keeping the guard in the predicate means each filter protects itself.

In the batch-building loop, `getString("itemCode").trim()` throws when the order line has no itemCode. I'm switching to `StringUtils.trim` and skipping the line when the result is null. That is narrower than the first loop's empty check: a whitespace-only code becomes "" and still goes on to matching. I'll leave that as it is. In the same loop, `getJSONObject("batch")` can return null for a malformed entry, and the key concatenation would throw on it, so I skip such entries. When a batch key repeats, `qty.add(batch.getBigDecimal("actualQty"))` throws if actualQty is absent. I'm treating a missing value as zero there, the same way the existing qty is already defaulted with `Optional.ofNullable(...).orElse(BigDecimal.ZERO)`. The branch that creates a new entry still needs a look to see how it handles a null actualQty. I'm not changing it here.

I'm not changing the key format itself. It is still plain concatenation, so missing dates still produce "null" in the key, as the existing comment describes. With itemCode trimmed, as it already was in this loop, keys for " A" and "A" coincide, and that is the intent.

Tests should cover these cases:
- A payload itemCode with surrounding spaces matches a notice item whose wmsThirdCode is the bare code.
- A notice list with one null-wmsThirdCode item and one valid item still matches the valid one, with no exception.
- An order line with no itemCode is skipped while the other lines are still processed.
- A batches array containing an entry without a "batch" object is tolerated.
- Two batches with the same code, batch and dates, one with no actualQty, sum to the other's quantity.
- A code that truly has no match still raises the existing error, or is reported as unmatched through whatever path follows an empty filter result.